When the reporter home page is refreshed, the list should fully replace its old contents: no stale load-more in flight, a footer that matches the new data, and no earlier articles hiding the new first page. The "暂无报道" empty page must still build against the current builder API.

On the first load, this method builds the adapter, header and empty view. On every later load it calls `adapter.updateData(reporterHomeBean)` and then `notifyDataSetChanged()`. A refresh is really a reset, though. The adapter's reset path cancels any pending load-more so a late page cannot append to the new data. It sets the footer with `setState(isNoMore(data) ? 2 : 0)` and clears the dedupe queue, so articles from the previous data do not filter the new first page. I'll call `resetData` instead of `updateData` and keep the explicit `notifyDataSetChanged()`, since I haven't checked whether `resetData` notifies on its own.

The empty view builder also needs updating. `EmptyPageHolder.ArgsBuilder` is probably now reached through `create()`, with `setIconRes` and `setContentText` replacing `newBuilder`, `emptyIcon` and `emptyText`. The icon and the "暂无报道" text stay the same. A test should refresh after a load-more and check that the new first page appears in full with the footer matching `has_more`. It should also check that an empty response still shows the icon and text.